Glyph lookup and fixed-point values read from OpenType fonts are sometimes wrong. Some character codes in cmap format 4 subtables map to invalid, negative glyph IDs, and 16.16 fixed values such as angles have wrong fractional parts. Both should follow the OpenType specification so text renders and measures correctly.

In the cmap format 4 loop, when a segment has no range offset, the glyph is computed as (j + id_delta) % 65536. The comment says the arithmetic should wrap modulo 65536. Java's % keeps the sign of the dividend, though. If id_delta is a negative signed value and j is smaller than its magnitude, the result is a negative glyph ID instead of a wrapped one. Masking with & 0xffff gives the true unsigned result in every case and still handles sums above 65535. A test should build a segment whose delta pushes a code below zero and check that the glyph wraps into the 0–65535 range. It should also confirm the comment's own example: 0x0041 with delta −29 gives 36.

readFixed divides the low 16 bits by 10000, as if the fraction were decimal. A Fixed is 16.16 binary, so the divisor must be 65536. Keeping the signed high word plus the unsigned fraction stays correct for negative values: 0xFFFF8000 becomes −1 + 0.5 = −0.5. Callers such as version or italic-angle readers probably need a check for any compensating logic. A test should decode known values like −12.5 exactly.